Presenters and fragments across the app check their views and presenters for null through the `Preconditions2` helper in the core utils package. The codebase should use the standard `Preconditions` utility from the same package everywhere. Then there is one consistent null-check helper, and the oddly named duplicate can go.

Today `PagedListPresenter`'s constructor passes the incoming view through `Preconditions2.requireNonNull`. It keeps the returned reference as `view` and then calls `setPresenter(this)` on it. Many other classes follow the same pattern: presenter constructors such as `GuidePresenter`, `AuthPhonePresenter`, `StepPresenter`, and fragment `bindPresenter`/`attachPresenter` methods. The reason for a second "2" variant is unclear. I want every call site on `com.youzan.mobile.core.utils.Preconditions` instead, so there is a single helper.

This is a rename only. The import changes, and each `requireNonNull` call switches class. I am assuming `Preconditions.requireNonNull` throws on null and returns its argument, as the old call did, because the result is assigned and used straight away. I still need to confirm that signature. I also need to grep for any remaining `Preconditions2` references beyond the files I'm touching so none are missed, and check whether the class can then be deleted. The behaviour a test should pin down: constructing a presenter with a null view still fails immediately, and a non-null view gets `setPresenter` called with the presenter.